On the certificate upload screen the app can freeze when the cropped image file never shows up: it waits indefinitely for it. Cancelling the camera also drops into the photo-handling path anyway. Both cases should leave the screen usable and do nothing when there is no result.

In the crop result branch of onActivityResult, after taking the Uri from data.getData(), the code builds a File from uri.getPath() and spins in an empty while loop until file.exists() is true. This runs on the main thread, so if the crop is cancelled or the file never lands at that path, the activity hangs forever. Retrying or polling with a timeout would still block the UI thread, so I'd rather check existence once and break out of the switch when the file is missing, leaving the IDUP and other slots untouched so isAllWrite() still reports what's really stored.

The case 3 branch, apparently the camera return, goes straight to logging and working with getPhotoPath() without looking at resultCode. When the user backs out of the camera there's no photo, so I'll break early unless resultCode equals RESULT_OK. A test should cancel the camera and cancel the crop, then confirm the screen stays responsive and no slot path changes.